In the listen page's comment-count row, every call to load counts for a work starts a request that can never be cancelled. If the user switches works quickly, or the card is released, earlier replies still arrive and are handled on a view that has moved on or been torn down. Only the latest work's request should stay live, and releasing the card should end it.

Right now the count-loading method sets userWork to the new work first, then calls getListenWorkCommentCount, observes it on the main thread and subscribes an anonymous Subscriber. The result of subscribe is thrown away. The comment says applyCounts is meant to catch a stale reply by comparing against userWork, so a late reply is probably dropped there. But the request itself keeps running. After release() clears comments and removes all views, nothing stops the reply from reaching the callbacks of a dead card.

I'll keep the Subscription that subscribe returns in a field. Before starting a new request, I'll unsubscribe the previous one if there is one. release() will do the same before it clears. That way only one request is ever live, and the userWork check stays in place as a backstop. A test should check two things: a reply to an older request doesn't touch the buttons once a newer work is set, and after release() a pending reply triggers no callback. Calling release() twice, or with no request made, must also stay harmless, which the null check covers.